The extended-type edit panel (an info label plus "Load from File..." and "Save to File..." buttons) lays everything out in one left-aligned flowing row. The info text should sit on its own line above the buttons, so that long descriptions stay readable and the buttons keep a stable position.

Right now ExtendedTypeEditPanel is itself a FlowLayout(LEFT) panel, and _info, _load and _save are added in sequence. Because FlowLayout wraps by available width, _info shares a row with the buttons. Depending on the width of the label and the panel, the buttons either crowd the text or drop to an arbitrary line. I want a fixed structure: the info on top, the buttons below it.

A simple fix is to make the outer panel a BorderLayout with a 5-pixel vertical gap. _info goes in NORTH. The two buttons move into a nested FlowLayout(LEFT) panel with no vertical gap, placed in the center. That keeps the buttons left-aligned and side by side, as they are now, and gives the label the full width. I prefer this to a BoxLayout or GridBag because it is smaller and reads plainly.

The listeners are attached to the buttons themselves, so they are unaffected. The `this` parent passed to the file choosers is still the outer panel. A check should confirm that _info renders above both buttons and that load and save still work.